On the privacy agreement dialog, the three tappable agreement titles don't line up with the text. Tapping the end of the second title (the privacy protection agreement), including its closing 》, opens the third agreement (the cloud pharmacy service one). The closing bracket of the first title opens the second agreement. Each tappable area should match its visible title, so that tapping anywhere on a title opens that agreement. Users who tap near the end of the privacy title currently land on the wrong document.

The dialog builds one string: a leading space, then three bracketed titles with a tab between each. It attaches three ClickableSpans at fixed offsets: 0–12, 12–24, and 24 to the end. I count the characters. The leading space is index 0 and 《 is index 1. The ten characters 青禾医联用户注册协议 take indices 2–11, and 》 is index 12. So the first title runs up to an exclusive end of 13, not 12. The tab is at 13, and the second title runs from 《 at 14 to 》 at 25. That makes the second range 13–26, and the third starts at 26.

With the current offsets, the first title's closing bracket goes to agreement2Span. The last characters of the privacy title, through its 》, go to agreement3Span. That is why taps there open the wrong document. The fix is to shift the ranges to 0–13, 13–26 and 26 to the end, and to correct the comment, which currently says 0–12.

I could compute the offsets with indexOf on the brackets, which would survive text edits. But the comment already asks for the ranges to be recomputed by hand, and the fix is small, so I'm keeping literal offsets with a correct count. The tabs now sit at the start of the second and third spans, which is harmless.

The test should open the dialog with the agreement flag unset and find the 》 that follows 隐私保护协议. It should invoke the ClickableSpan at that position and assert that the started activity's "url" extra equals the privacy URL from AppStaticConfig.